The navigation helper's dialog and navigation entry points have vague or misleading names such as showDialogAm, showFDialog and showTripDialog. Readers cannot tell which dialog or screen a call opens. Callers should use names that say what they show, and the behaviour should stay as it is.

In the POI detail fragment, the Others and Description cases call ActivityNavigator.showDialogAm with the child fragment manager, an empty first string, the localized title and the string resource id. The name says nothing about what appears. The cause is naming across ActivityNavigator: several methods are being renamed to say what they open. Because this fragment depends on the old name, both cases need to point at showMessageDialogTitle and keep the same argument order and values. I prefer renaming at every call site over keeping deprecated aliases, because aliases would leave two names for one behaviour and keep the confusion.

Other callers change at the same time. Trip row holders move to showTripFragmentDialog, and the journal note screen moves to showMessageDialogTitle. It still needs a look whether showMessageDialogTitle takes exactly (FragmentManager, String, String, int) and behaves as showDialogAm did. A test should pin down that tapping Others or Description still opens the dialog with the right title and request code.